Alert setup across the app is spread over several separate builder types (one each from alert, alerts, dialogs, app.alert, app.base, app.dialog, app.dialogs), each with its own method names such as message, positiveButton and negativeButton. Album and playlist confirmation dialogs should be built with the standard AndroidX AppCompat alert dialog builder like the rest, so there is one consistent dialog API to maintain.

Right now AlbumAlertConfigurer takes an AlertBuilder from the alert package and, depending on kind, sets message 2131951782, a positive button 2131951980 wired to an AlertActionCallback (mode 0 with PlaylistActivity and Playlist, otherwise mode 1 with AlbumActivity and Album), and a negative button 2131951978 with SimpleClickListener 21 or 25. I want to switch it to androidx.appcompat.app.AlertDialog.Builder. I import it under the alias AlertBuilder. That way the Function1<AlertBuilder, Unit> signature and the call sites keep compiling, and I don't have to rename types everywhere. I could write a thin adapter that keeps the old message and positiveButton names. But that would just add another wrapper when the goal is to drop them. So I rename the calls to setMessage, setPositiveButton and setNegativeButton.

The resource ids, callbacks and branch logic stay exactly the same. AlertActionCallback and SimpleClickListener probably need to satisfy DialogInterface.OnClickListener for the AppCompat setters to accept them, so that still needs a check. The same swap applies to the other configurers: PlaylistAlertConfigurer, AppConfig, FenriRixAction (where the named onClick argument goes away) and the rest. A test should pin down that each kind still gets the same message, button labels and listeners, and that pressing negative dismisses the dialog.